ShopSectionBuilder holds its list state under an opaque, unclear type (N.X0_2). It also imports ScreenContent2, which nothing in the file uses. The class should use the standard Compose state type so its constructor and field are readable. The other UI helpers are being moved the same way, and this class should match them.

Right now ShopSectionBuilder keeps `listState` as an N.X0_2, and its constructor takes the same type along with the GameController and an int `variant`. That name says nothing about what the object is. It is probably a read-only Compose state, since the sibling classes use MutableState wherever they write values. ActionCallback already has a `State ownedState` next to a `MutableState pendingPurchase`. So I'll change the field and the constructor parameter to androidx.compose.runtime.State, and drop the unused app.ui.ScreenContent2 import while I'm here.

`listState` should be declared as State rather than MutableState, because that matches what ActionCallback does and we only need to read it. Every place that constructs ShopSectionBuilder has to pass a State now. I still need to check those callers, and the invoke body that reads the field, in case it calls a method under some odd name where `getValue` is meant. A compile check should be enough to confirm this. A small test that builds the section from a State holding a known value would also pin down that `variant` and `controller` still get assigned as before.